The phone number input screen has no way to tell its view model about user actions. Typing a number, clearing it, tapping "get the code", picking a country and dismissing a dialog all need handling. Without that, the screen cannot drive the login flow.

PhoneNumberInputViewModel already holds mutable flows, phoneNumberText and dialogState, and combines them into viewState. It also has onConfirmPhoneNumberClicked, which launches the code request. What is missing are the entry points the composable calls for each input. I'll add small one-line handlers that update those flows directly, and keep viewState as the only thing the screen reads. Edits replace the text. Clearing sets it to an empty string. Choosing a country opens DialogState.ShowCountrySelector. Dismissing any dialog goes back to DialogState.Idle.

"Get code" should not request right away. It opens a ShowConfirmation dialog with the formatted number taken from viewState.value.phoneNumber, and the user confirms through onConfirmPhoneNumberClicked. A short doc comment will note this so nobody wires the button straight to the request. Tests should check that each handler leaves the expected text and dialog state. They should also check that the confirmation carries the formatted number, and that dismissing after the confirmation returns to Idle.